Deleting a playlist from the My Music bottom-sheet menu, or removing a subscribed one, starts its background task through odd one-off entry points instead of the normal task launch. These calls should start the same way every other task in the app does, so deletions actually run.

In MyMusicMenuItem, two tasks are kicked off through methods other than the usual launcher. The subscription task, built with an empty onResult callback, delSongs, 0 and false, is started with subscribeInBackground and the playlist id. DeletePlaylistTask, built from context, playlistId and delSongs right after the "d117" log event, is started by calling deletePlaylist directly. These names probably don't match how the task base class (likely NeteaseAsyncTask) is meant to be run. A direct call like deletePlaylist may also skip the background threading and result handling entirely.

I'll switch both to doExecute with the same arguments, the playlist id array and an empty Void array. That keeps the existing callbacks, flags and logging unchanged. I still need to check that doExecute accepts those parameter types for each task. Any other callers of the old methods probably need the same change. A test should confirm that deleting by id still sends the request and that the menu reacts to the result.